When a shift is selected, the keynote list for a day can show sessions from other days, or no day filter at all. Shifts are matched with fixed noon and 18:00 cut-offs and open-ended bounds, and any shift index or hour mix outside three narrow cases adds no time condition. The list should only show public keynote schedules that start on the chosen day, limited to the shift's hours when a shift is given, and to the day's hours otherwise. Other schedule lists in the app have the same problem and should follow the same rule.

Right now buildQuery in SessionDayFragment has two paths once day is above 0. With no shift, it builds an Interval from startHour:00:00 to endHour:59:59 on that date and applies between on "start", which includes both ends. With a shift, it asks AppUtils.getShiftIndex for an index. It only adds a filter for index 0 with startHour under 12, index 1 with matching afternoon hours, or index 2 with an hour of 18 or later. Index 0 adds only "start before 12:00", with no lower bound. Index 2 adds "start after 18:00 or end after 18:00", with no upper bound. Any other case adds nothing, so schedules from every day match.

The cause is that the shift path ignores the interval that startHour and endHour already describe. It uses its own hard-coded bounds instead. The updated doc comment says the query is narrowed to the shift's hours, so startHour and endHour probably already come from the shift when one is set. I'll confirm that earlier in the method. If so, one between on the interval covers both cases, and the special-case branches can go. I won't patch each branch with a lower or upper bound, because that keeps the fixed 12/18 cut-offs, which may not match the configured shifts.

Behaviour changes at the edges. Under index 1, a session that starts before the shift but overlaps it used to match through its "end"; it will now be dropped, because only "start" is checked. A day of 0 still skips every time filter and returns all keynote schedules. Unknown shift names will now still be limited to the day, instead of getting no filter. The same branch logic exists in TrackSessionsFragment, ContentGuideListFragment, ScheduleListFragment and TrackListFragment. Those need the same single between, and any comment that says the interval is only used by the no-shift branch is now wrong. AppUtils.getShiftIndex and its import may become unused here.

Tests should use a shift and check three things. Schedules on the days before and after are excluded. A start exactly at startHour:00:00 and one at endHour:59:59 are both included, while one a second later is not. A shift name that resolves to no known index still limits the results to the chosen day. A day of 0 should keep returning every keynote.